The applet test class runs one shared applet through a fixed sequence of tests, ordered by method name, but the names read as a mix of "jobs" and lettered sub-jobs (job1, job2, job2b, job2c, job3a, job3b, job4). This numbering is uneven and suggests a hierarchy that does not exist. It also hides how much the order depends on subtle character sorting. I want the tests named as one plain, evenly numbered sequence of steps, with the class comment saying the same. Then the run order is obvious at a glance and easy to extend.

The test class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING) and shares static state: one hosted applet, the scanner process, and the static AlreRel.serialPort. Each test builds on the one before. The red picture is painted first. Then the status moves from "Сканер не найден" to "Сканер готов к чтению" once a port is plugged. A busy port is handled next, then an unplugged scanner is found again. After that, scanned codes reach the callback, a missing callback is caught, and finally stop and destroy end the poll. So the method names are the only thing that fixes this order.

The names currently are job1_, job2_, job2b_, job2c_, job3a_, job3b_ and job4_. They do sort in the intended order, but only because '_' sorts before lowercase letters. That means job2_ lands before job2b_ and job2c_. A reader has to know that detail to trust the sequence. The letters also imply grouping, as if job2b were part of job2, and they don't match what the tests do. The busy-port and replug tests are separate scenarios, not sub-parts of finding the scanner. The class comment speaks of "jobs", which adds nothing and may be confused with other uses of the word in the project.

I'll rename them to a flat sequence, step1_ through step7_, keeping each descriptive suffix unchanged. I'll also reword the class comment to say the applet goes through "these steps in order". The alternative the code suggests is to keep the letters and add more, or to drop to two-digit padding. Letters keep the same confusion, and padding is unnecessary at seven tests. Single digits sort correctly up to step9. If the sequence ever grows past nine, step10 would sort before step2. At that point the names would need zero-padding, and whoever adds the tenth step should keep that in mind.

No test bodies change, and nothing else should refer to these method names. Any run configuration or documentation that names a test by its old method name would still need a look, though I expect none. The check that matters is that the suite still runs in the same order as before: picture, scanner detection, busy port, replug, scans, missing callback, teardown. If the order were wrong, the later steps would fail on the shared static state.